The round-table detail screen still reads the signed-in user from the old `SharedPMananger` preferences helper. It also still calls older method names for the login prompt and for entering a live round table, while the rest of the app is moving to `AppPreferences` and the newer entry points. Please bring this screen in line with the rest of the app. It should keep behaving exactly as it does now:

- The host sees the share icon, not the follow button or the booking bar.
- Signed-out users tapping video, comment or follow are sent to log in.
- Confirming the dialog opens the live room.

This fragment reads user identity from `SharedPMananger.getInstance()` in several places.

- In the click handler, `more_img` compares `group.host[0].user_guid` with `lastUserGuid` to choose between the share window and `RoundTableMorePopup`.
- `video_layout`, `comment_layout` and `focus` each read `userUniqueKey`. If it is empty, they call `VerifyLoginUtil.login(ctx, "")`.
- The bottom-bar setup for a not-yet-started group compares the host guid with `lastUserGuid`.
- The title-bar setup swaps in the share icon for the host using the same comparison.
- The confirm action of the dialog calls `ChatGroup.enterLivingRoom(this, it)`.

None of this logic is wrong. The need is consistency. The sibling files (`VideoHolder`, `AuthorFragment`, `VideoTopicFragment`) are all switching to `AppPreferences`, which the order dialogs already use. Login prompts there go through `VerifyLoginUtil.initVerify(context, "")`. This fragment has to follow, or it keeps depending on the old helper and the old method names.

I'll do a straight rename at each call site rather than add a compatibility alias for `SharedPMananger` or a wrapper that forwards `login` to `initVerify`. A shim would leave two names for the same thing and invite the old one to creep back in. The property reads stay in the same Kotlin form: `lastUserGuid` and `userUniqueKey` on the instance. I'm assuming `AppPreferences` exposes those getters with the same meaning. `VideoTopicFragment` calls `getUserUniqueKey()` on it and `AuthorFragment` reads `lastUserGuid`, so that is probably fine, but it's worth a quick look at the class itself. The live-room entry becomes `ChatGroup.startLivingRoundTable(this, it)`. I should confirm it takes a context and the group, and that it does what `enterLivingRoom` did. Renaming the local variable `appPreferences` isn't needed, since it already has the new name.

The behavioural edge cases come from identity comparisons, so they stay identical as long as the new getters return the same stored values.

- The host check uses `host[0]`, so a group with an empty host list would still throw exactly as before. I'm not changing that here.
- The signed-out path depends on `TextUtils.isEmpty(userGuid)` over `userUniqueKey`. If `AppPreferences` returned null where the old helper returned an empty string, `isEmpty` treats both the same, so the branch is unaffected.
- I'm leaving the branching, the `reservation!!` accesses and the view visibility rules exactly as they are, so this stays a pure rename.

Beyond this file, every remaining reference needs the same treatment. That means any import of `SharedPMananger`, any call to `VerifyLoginUtil.login` or `toLogin`, and any call to `ChatGroup.enterLivingRoom`. The order dialogs also move from `isPro()`/`getToken()` to `isTmtPro()`/`getAccessToken()`, so I'll check whether other screens use those older accessors too. A project-wide search for the old names before I finish should show nothing left behind.

For verification, compiling is the first gate, since a missed reference fails to resolve. Beyond that, tests or a manual pass should pin down five behaviours:

- When the signed-in guid equals the host guid, the title bar shows the share icon and `focus` is hidden.
- When the guids differ on a not-started group, the bottom bar is visible.
- With no user key stored, tapping video, comment or focus opens the login flow instead of acting on the group.
- With a stored key, those taps proceed to the reservation and follow logic.
- Confirming the live-room dialog dismisses it and starts the live round table for the current group.